DelegatingSource builds its state holder through a shared app utility, so its observability and equality behaviour depend on a helper outside Compose. It should hold the forwarded measurer in a standard Compose snapshot state that recomposition tracks, replacing it only when the new source actually differs.

Right now the constructor of DelegatingSource gets its MutableState from AppUtils.newStateHolder(source), and every measurement call reads the delegate from that holder. What sort of state that helper returns, and which equality policy it applies, is decided elsewhere and probably needs a look. I want the class to stand on Compose directly, so I'll create the holder with SnapshotStateKt.mutableStateOf, passing the source as the initial value and structuralEqualityPolicy() spelled out. Snapshot reads are then tracked, and writing a source that is equal to the current one triggers no invalidation.

The delegate field keeps the same MutableState type, so the methods that forward calls stay untouched. Other callers of newStateHolder may also need moving over, and the helper could be removed if nothing else uses it. A test should check that the initial source gets the forwarded calls, that setting a new source sends later measurements to it, and that writing an equal source leaves the state's value as it was.